Several classes, including the trade type filter view, refer to the app's resources through imports such as R$id, R$layout and R$string from com.meizu.wear.meizupay. These are not the normal way to reach the generated resource class, and they stop the module from building cleanly against the resources the build actually produces. Please switch every such reference to the standard R.id, R.layout, R.string (and similar) form. Nothing should change at runtime: the same strings, layouts and views must be used.

Right now TradesTypeFilterView imports three separate classes, R$id, R$layout and R$string, from com.meizu.wear.meizupay. It uses them for the two type labels in ALL_TYPE_NAMES and CONSUME_TYPE_NAMES, for the trade_type_picker GridView lookup in onFinishInflate, and for inflating horizontal_single_choice_textview for each type view. It is unclear why the dollar-form names are used. Java source normally reaches the build-generated nested classes as R.id, R.layout and so on, and a top-level R$string import probably only resolves by accident, if it resolves at all. Fixing this is what the task asks for.

I want one import of com.meizu.wear.meizupay.R, with every use written as R.string.x, R.id.x or R.layout.x. I could instead import the nested classes one by one, but then a bare id or string name would be easy to confuse with android.R. Other classes already write android.R.id.list and android.R.integer fully qualified, and a single R import keeps both styles readable next to each other. Where the import sits among the others is cosmetic. The same rewrite is needed in CardView, AllCardListActivity, BaseTradeListAdapter, TradesListActivity and probably more classes that still use R$drawable or R$mipmap. The build should fail if I miss one, because the old imports will be gone. The static arrays still call MeizuPayApp.string when the class initialises, and I am not changing that timing.

For testing, compiling the module is the main check. After that, inflating the filter view should still find trade_type_picker, build one TextView per type name, and show the consume and recharge labels in that order.